Edge's normalX/normalY accessors actually return the edge's direction vector (end minus start), not a normal. Callers, for example the collision code that builds a real normal by rotating this vector, read misleadingly. The accessors should be named for what they return, so physics code is easier to reason about.

Right now normalX() returns end.x - start.x and normalY() returns end.y - start.y. That is the unnormalized direction along the segment. intersect(Edge) uses these as direction components d and e for the cross-product denominator. Body's inertia computation uses them as the segment's length components. LineBoxCollision normalizes them into `direction` and then builds the actual normal as (-y, x). So the name "normal" contradicts every use. I'll rename both to directionX/directionY rather than change their behavior. Returning a true normal would break intersect, the inertia formula, and the rotation step in LineBoxCollision.

The rename reaches every caller. That includes Body and the several spots in LineBoxCollision, and any other use of these methods in the project still needs a search. Alongside this, VectorMath.add is misnamed the same way: its doc and example describe u minus v. I'll rename it to subtract in VectorMath and at its call sites in LineBoxCollision. No behavior changes, so tests should pin down that intersect, edge inertia, and line-box contact results stay identical.